The autostart-settings code in the main activity reads the device manufacturer into a second, redundantly named local variable although a `manufacturer` value is already in scope. The code should rely on that single value so it is easier to read and maintain, with no change in which vendor screen is opened.

Inside the try block, the code builds an `Intent` and declares `manufacturer1` from `Build.MANUFACTURER`. It then compares that against "Xiaomi", "oppo" and "vivo" with `equalsIgnoreCase` to pick the security-center, ColorOS or vivo autostart component. For other makers, the intent gets no target. A variable named `manufacturer` is already visible here, so the `1` suffix is just noise from a duplicate. I'll drop `manufacturer1` and compare against `manufacturer` in all three branches. This is the same kind of tidy-up as the `adRequest2` renames and the collapsed animation temporaries elsewhere.

The one thing to confirm is that `manufacturer` really holds `Build.MANUFACTURER` and is not reassigned or trimmed before this block. It probably is assigned that way, but it needs a look, because otherwise the branch chosen could change. A test should pin down behaviour on each path. Xiaomi, OPPO and vivo, in any letter case, should each get their component set. Any other maker should leave the intent's component null, as it does now.